The on-screen control positions in the player canvas are stored as numbered fields (controlX1 to controlX5), so nothing says which button each one is. Readers and test authors have to cross-check paint() to know that X4 is "up" and X5 is "fire". The positions should carry names that say which button they belong to.

In Player_Class, paint() sets controlX1 through controlX5 and controlY, and calculateSelectionitem hit-tests touches against those stored values. The mapping comes only from the sprite frame set before each position and the row comment in paint(). X1 is left at 0, X2 is right at the right edge, X3 is down at two widths, X5 is fire centred, and X4 is up at three widths from the right. The numbering does not even follow the on-screen order. I am renaming them to controlLeftX, controlRightX, controlDownX, controlUpX and controlFireX. I am also renaming Value() to reset(), since it re-centres the player.

This is a pure rename, so positions and hit-test bounds stay the same. Every reference has to move with it. That covers the paint assignments, the comment above paint, and the hit-test conditions, plus the RoundTest presses that use X4 for up and X5 for fire. The callers of Value() probably need a look too. The existing test should still pass unchanged in behaviour: pressing up raises PlayerY, and pressing fire launches an upward bullet.